The shared entry class for server replies, which holds errorCode, errorMessage and a data store, needs to go by a different class name. Every request callback, presenter, client and background task that passes it along should use the new name consistently, so the project still builds and behaves exactly as before.

Right now `BasePlayPresenter.onRequestResult(int reqid, int gameid, ServerReply result)` overrides the method declared in `RequestCallback`. `OnlinePlayPresenter`, `PlayGameCallback` and `GameListController` override or implement the same signature. The reply object starts `errorCode` at -1 and treats 0 as success. It comes out of `BaseClient.request` and `parseResponse`, and it reaches the UI through handler messages and `AsyncTask` results. This is a pure rename of that class to `SeatInfo` in package `cn.renlenor.play.entry`. No fields and no logic change. A type alias or a subclass would leave two names for one thing, so I am not using either.

The interface, every override and the import lines have to change together, or the `@Override` methods stop matching. The casts need extra care. `(ServerReply) msg.obj` in the 4100 case of `PlayGameHandlerCallback` and the casts in the `onPostExecute` methods of `GameListLoadTask` and `AccountTask` fail at compile time if one is missed. I will search the whole project for any remaining references, including `GameApi` and the concrete clients. A full build is the main check. After that, a quick test should confirm that error replies still show `errorMessage` and that an `errorCode` of 0 still takes the success path.